The red-packet result code in ExpiredRedPacketFragment is read through the activity instance, as getActivity().RESULT_OK, so a static constant is accessed through an instance. That reads oddly and draws lint warnings. The result should be stated clearly, with the same meaning for callers.

When the user leaves from the "pk_pay" or "normal_pay" flow, the fragment puts "choose"="no" into an Intent, calls setResult with getActivity().RESULT_OK, and then finishes the activity. RESULT_OK is a static constant on Activity. Reaching it through the getActivity() instance works, but it hides that the value is static and triggers static-access warnings. The fix is to reference Activity.RESULT_OK directly, which needs an import of android.app.Activity. Inside a fragment I cannot use a bare RESULT_OK the way activity subclasses can, so the qualified name is the clean choice.

The value delivered to onActivityResult does not change, so callers that check for RESULT_OK behave the same. The "mime" branch does not set a result here and stays as it is. The same clean-up is happening elsewhere: literal -1 in MyMoneyRedPacketActivity, 16384 in AboutUsActivity and 21 in SharedActivity become named constants. A test only needs to confirm that both pay branches still return RESULT_OK with "choose"="no".